When the product stream behind the product details screen fails after it has started emitting, the error is not turned into an Error view state. The dialog then gives the user no feedback and the product view stays stale. A failure that happens while the product is being collected should reach the UI as an error, the same way a failure to obtain the stream does.

Right now getProduct emits Loading and calls the use case inside runCatching. It then collects the returned flow in onSuccess. runCatching only guards obtaining the flow. An exception thrown during collect happens inside onSuccess, so onFailure never sees it, and probably nothing here turns it into a state. I want upstream collection errors to become BaseViewModel.ViewState.Error too. The simplest fix is the flow's own catch operator before collect, emitting Error(error) into _productStateFlow. I prefer it to wrapping collect in another try/catch, because catch handles only upstream failures. An exception thrown while emitting Success downstream is left alone.

The KDoc also needs updating, since it currently says only obtaining the flow is guarded. After catch handles an error the flow ends, so no further products arrive from that collector. The dialog should show a snackbar on the Error state. A test should make the flow throw after one emission and check that Success is followed by Error.